The multi-selection action mode in the file list runs on an in-house wrapper: its own handle, callback interface and menu model. It does not use the AppCompat action mode that the host activity already provides. Because of this, the selection code, the list controller and the menu helpers each speak a different type. Every menu operation has to pass through a layer that adds nothing. The selection action mode should work directly with the standard AppCompat action mode and the standard Android menu. Selecting, retitling, refreshing and dismissing must behave exactly as they do today.

Today ActionModeCallback implements ModeCallback. Its four callbacks take an ActionModeHandle, and the create and prepare callbacks also take a MenuModel. The bodies validate their arguments with Checks.checkParameter. onCreateActionMode inflates main_home_categories_files_action_mode_select, and the class doc says every handled item ends the mode afterwards. The controller side keeps the fragment's actionMode as an ActionModeHandle and calls finish, setTitle and invalidate on it. AppCompat's ActionMode offers all three, so the wrapper is only indirection. The direct fix is to have the callback implement ActionMode.Callback and take ActionMode and Menu. That matches what the host activity hands back when a support action mode starts.

I could keep the wrapper and add an adapter that bridges it to AppCompat. That would leave two parallel vocabularies and still force the menu helpers to understand MenuModel, so I drop the wrapper types instead. Other code has to move with this change. The controller's local variables and the fragment's actionMode field need to become ActionMode. The menu enable and icon-dimming helpers should work on a plain Menu. Any calls in the prepare and click bodies that depended on MenuModel-specific methods still need a look, to confirm they map onto the Menu API. The controller also casts actionModeCallback to SelectionModeCallback, and how that relates to this class is unclear, so I'll check it. The onCreateActionMode callback checks only its menu, not its mode, and I leave that as it is.

A test should cover the full flow. Starting a selection should create the mode with the expected menu. Changing the count should update the title. A single-selection change should trigger a prepare pass. Clicking any item should finish the mode, and destroying the mode should clear the fragment's reference.